When I reopen the personal data page after saving, the district spinner does not show the district I saved. It lands on a neighbouring entry instead, and saving again without touching it can overwrite my real district and zip code. The saved district should come back selected.

After the city spinner rebuilds the district list, a 100 ms delayed post restores the saved district. It finds the matching entry in selectedDistricts but takes its position from selectedCity.districts. The comment above assumes those two lists are the same, but selectedDistricts is a copy of the city's districts with the "區域" placeholder first. So the index from the city list is one short of the adapter position, and the spinner selects the entry before the saved one. I'll take the index from selectedDistricts, which is the list the adapter positions follow, and correct the comment. If no entry matches, indexOf gives -1, so that case still needs a look.

The rebuild around line 154 needs a check too: the placeholder should be inserted into a copy only once, never into the city's own list. A test should pick 新北市 and 汐止區, save, and check zip 221. Then it reopens the page and waits for 汐止區 to be selected. It asserts the first items are exactly 區域, 板橋區, 汐止區, and that saving unchanged keeps 221 and 汐止區.